BankDP's bank-card binding still takes bankCode, cardNo, verifyCode and mobile. Cash verification still takes bankId and payCode. The bank-binding form now asks for depositor name, bank name, account number and a repeated account number, and cash verification asks for the amount and the auth record id. These methods should take those fields so callers pass the right data.

Today addBank passes bankCode, cardNo, verifyCode and mobile unchanged, in the same order, to BankApi.bankAuth. verifyBankAuthCash does the same with bankId and payCode to BankApi.verifyBankAuthCash. The parameters no longer describe what the flow collects. I am renaming them to depositName, bankName, bankAccount, confirmBankAccount and to cash, authId. This matches the renames in AuthDP, where addAlipay now takes alipayName, alipayAccount and confirmAlipayAccount and verifyAlipayAuthCash now takes cash and authId.

Every argument is a String, so the compiler will not catch a caller that passes values in the old order. I have to check the BankApi signatures and every call site of addBank and verifyBankAuthCash. BankDP does no checking, so null or mismatched account confirmations still reach BankApi. A test should confirm each value reaches BankApi.bankAuth in its intended position.